The dynamically built table cells on the converted-schools screen and the organization screen show text that is much larger than intended. The size varies with screen density, and on high-density phones the rows become huge and hard to read. Cells defined in XML that use the same text-size dimension look correct, so the code-built cells do not match the rest of the table. The cells built in code should render at exactly the size the shared text-size dimension defines, and the two screens should stay consistent with each other on every device.

Each helper that builds a TextView for the table rows in SrmConvertedSchoolsFragment sets the text size the same way. So does each helper in OrganizationActivity. They call `tv.setTextSize(getResources().getDimension(R.dimen.text_size_sp))`. `getDimension` already converts the resource into raw pixels using the display metrics. The one-argument `setTextSize` then treats that float as a value in sp and scales it again. As a result, the density and font scaling are applied twice. On a device with a density of 3, a text size that should be 12sp ends up roughly three times too large. That matches the oversized cells people see.

The simplest fix that keeps the existing dimension resource is to tell the view the value is already in pixels. I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs an import of `android.util.TypedValue`. I could instead call `getDimensionPixelSize`, but that has the same double-scaling problem with the one-argument overload. I could also hard-code a number with `COMPLEX_UNIT_SP`, but that would stop the text from following R.dimen.text_size_sp and any qualifier-specific overrides of it. Passing the pixel value along with the PX unit keeps the resource as the single source of truth. User font scaling still applies, because `getDimension` already includes it for sp resources.

Every cell builder has to change, not just some, or the rows will show mixed sizes. In the fragment that includes the normal data cells, the placeholder cell that shows "   ", and the divider-style cell with the dashed text. The same set of builders in OrganizationActivity needs the identical edit. Padding, gravity and colour stay as they are. I should probably search the rest of the project for any other places that pass `getDimension` into the one-argument overload, since that pattern may have been copied elsewhere.

A test should check that a cell built by these helpers reports a `getTextSize()` equal to `getResources().getDimension(R.dimen.text_size_sp)`, and not that value multiplied by the density. Ideally it runs under a density other than 1 so that the double scaling would show up if it came back.